Several REST resource classes, including the fault-code one, still carry an instance-level `JsonViewObject jsonView` field. In the fault-code resource nothing uses it. Where other resources use such a field, one object is refilled and returned on every call. The unused fields and their leftover imports should go, so readers are not misled and no response object is shared between requests.

In this resource, `jsonView` is a package-private field created once per instance. Nothing else in the class refers to `JsonViewObject`, so both the field and its import can be deleted. The sibling resources hold the same pattern, and some of their comments describe it: one view object per server instance, refilled with each call's result and returned. If a resource instance serves more than one request at a time, two calls could write to the same object. I could make the field a ThreadLocal or add a factory, but deletion is simpler, and any method that needs a view can create one locally.

Some things still need a check. Any code in the same package that reads `jsonView` through the package-private access would stop compiling. If `BaseRestServerInterfaceImpl` declares a field of the same name, remaining references would quietly resolve to it instead. I am leaving the service lookup and its cast as they are. For tests, the module should compile cleanly. Each endpoint should return the same payload as before. Concurrent calls should each receive their own view object.